Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant because the call is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour, including in ModifyDraftActivity.

In ModifyDraftActivity, the success popup looks up tv_top_date with a cast to TextView. handleListView looks up rv_list and root_layout with casts to RecyclerView and ConstraintLayout. findViewById is a generic method, so the target type is inferred from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. Other classes repeat the same pattern: the detail, route guide and recommended play activities, the tags and recommended play adapters, and the banner entry. So this is a cleanup across the project, not a fix for one file.

I'll drop the cast only where the result goes straight into a typed local or field, because inference still gives the same type there. A call whose result is used inline without a typed target would lose the type and stop compiling, so any such spot needs a look first. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. It is enough to confirm that the build compiles and the popup list and success text still show.